Purchase revenue is reported to Firebase through different routes depending on the screen. Some code uses a pay-analytics object, some a revenue reporter, some the service locator with a purchase method. The view-model access path also varies. Every purchase path, including both Google Pay success branches, should report revenue through the app's one Firebase analytics entry, so revenue numbers are consistent and there is one place to maintain.

In GooglePayUtils, both success branches call MyApplication.payAnalytics.logPayEvent(amountStr) right after uploadPurchaseToFb and before building the AppsFlyer revenue map. Other screens do the same job differently. RechargeCoinActivity calls logPurchase on the service locator's analytics. RechargeDiscountPackageActivity goes through getRevenueReporter().logRevenue. The coins dialog calls logEvent on getInstance(). The application's companion object is gaining one accessor that returns AppAnalytics, so I am moving the GooglePayUtils callers onto it with logRevenue as the single revenue call. I am not keeping payAnalytics as a thin wrapper, because that would leave two names for the same report. The amount passed stays the same amountStr value, so the reported figure should not change. I still need to check that logRevenue accepts the nullable string that logPayEvent took.

The progress-dialog and userInfo posts in the failure path and in refreshAccountInfo now go through serviceLocator.instance.dataViewModel. That is probably because dataViewModel lives on the application instance rather than on the locator itself. I need to confirm that serviceLocator.instance resolves to the same object the observers watch. The consent flag in VipPurchaseDialog also moves from getInstance().consentIsGiven to serviceLocator.consentGiven. Whatever stores and clears it on a verified purchase needs the same rename. A test should check that each success branch logs revenue exactly once with the order's amount.